WebView content debugging is currently turned on for every build, including release builds that go out to users, so anyone can attach devtools to the app's web pages. Debugging should stay available in debuggable builds and be off in release builds.

In MyApplication.onCreate, after Foreground.init, the code calls WebView.setWebContentsDebuggingEnabled(false) and then immediately calls it again with true. The second call wins, so remote inspection of WebView content is always on, whatever the build type. The problem is simply that the setting is hardcoded rather than tied to the build.

I want to gate it on applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE set. That is the same signal ApiConfig probably reads, so the WebView setting and the API config agree on what "debug" means. BuildConfig.DEBUG is the obvious other choice, but it can disagree with the manifest's debuggable flag, and I would rather use one source. The leftover false call before it can stay, because the gated call comes after it and decides the final state. A test should check that a release (non-debuggable) build leaves WebView debugging off and a debug build turns it on.